Several bean classes in the mcsystem bean package have misspelled or oddly cased names: UsedCarStorteBean, CarXIbean, OrderListtBean and OrderInfoBeanss. These typos make the classes hard to search for and easy to mistype. I want them given clean, conventional names, and every adapter and activity that uses them updated, with no change to how the used-car store list or any other screen behaves.

UsedCarAdapter is a BaseQuickAdapter over UsedCarStorteBean.DataEntity. Its convert method fills the store name, address and image from each entity. UsedCarStorteBean is an empty subclass of StoreListBean, so its name is only a label. Renaming it to UsedCarStoreBean leaves its fields and the JSON mapping Gson uses alone. That is why I'm doing a plain rename and not merging it into StoreListBean: merging would change call sites beyond a spelling fix and lose the distinct type that UsedCarStoreActivity parses into. In this adapter the change touches the import, the generic type argument, the constructor's list type and the convert signature. The bodies stay the same.

The same cleanup covers CarXIbean (now CarXiBean, and its local variable in SelectCarTypeActivityC), OrderListtBean (now OrderListBean, used in OrderWholeAdapter) and OrderInfoBeanss (now OrderInfoBean, used in OrderEvaluateActivity). Other files probably reference these beans as well. I need to search the project for the old names so none is left that won't compile. Apart from compiling, the check is that UsedCarStoreActivity still parses the response and fills the list as before.